Request code throughout the app still calls the older token getter, `UserManager.getToken2()`, and the older loading-hide call, `hideLoading()`, while other classes use different names. The app should use one token accessor and one way of dismissing the loading indicator everywhere, so the base classes can be cleaned up without presenters drifting apart.

In the drama list presenter, both the paged list load and `deleteDramas` put `UserManager.getToken2()` into the request params. The delete callbacks call `hideLoading()` on the `MyListView` in both the success and failure paths, and both paths return early if the view is no longer attached. The same pairing appears in the report activity, the add-email activity, and the payment, auto-unlock and recharge presenters. So this is a project-wide rename. I switch every site to `UserManager.getToken()` and `dismissLoading()` instead of keeping `getToken2` and `hideLoading` as aliases, because aliases would keep the two names in use side by side.

Some files also move their `BasePresenter` import to the `base` package, so the base classes are probably being consolidated. I still need to check that `dismissLoading` exists on every view interface and activity base, and that `getToken()` returns the same value `getToken2()` did. Otherwise requests could carry a different or empty token. A test should confirm that list loading and deletion send the expected token and that the loading indicator is dismissed on both success and failure.